In the home screen's bottom tab bar, tapping a tab whose page is a Weex page (the delivery list, the work home, 生活, 我的) does not open that page as a home tab. The tab's URL is handed straight to the router, so the page does not open in the home Weex page with its own tab marked, and from there the bar cannot lead on to the other tabs. Every tab should open its own page: 消息 its fragment in the default container, and the others their Weex pages in the home Weex page, each with its own tab selected, so users can move between all the home tabs.

Today HomeBottomBarHelper.openTab takes a TabbarItem and tries two things. If the item has a router URL it calls Router.getInstance().build(routerUrl).route(). Otherwise, if it has a fragment class, it routes to PATH_DEFAULT_ACTIVITY with that class. The click listener only calls openTab when the tapped index differs from mSelectedIndex. For tabs configured with a web or Weex page address, the router is handed a page URL rather than a router path. So nothing opens the home Weex activity, and nothing tells the opened page which tab it stands for. That missing tab is the real gap: a page that does not know its index cannot mark itself in the bar.

My plan is to add a new first branch in openTab. When the router URL parses as a web URL, judged by HybridHelper.isWebUrl, I route to the home Weex activity path. I pass a "url" param built with HybridHelper.buildWeexUrl and a "key_home_weex" int holding the tab's index, so openTab needs the index passed in from the listener. Plain router URLs and fragment tabs keep their current paths. I could give TabbarItem a separate field for Weex pages, but the existing routerUrl already carries these addresses, and telling them apart by scheme keeps the tab data untouched. I also update the class comment to list the new case. I still need to check that HomeWeexActivity reads "key_home_weex" to pick its selected index, and that buildWeexUrl puts the page in a wx_url query parameter. The test relies on both.

In HomeWorkActivityTest I build HomeWorkActivity and clear the started activities. Then I click bar children 1 through 4 in turn, idling the main looper after each click in case the router posts. For 消息 I expect DefaultActivity with key_fragment_class set to HomeMessageFragment. For the others I expect HomeWeexActivity, a wx_url ending in the tab's page name, and key_home_weex equal to the index. Child 0 is not clicked from the work page.

Next I build HomeWeexActivity from the 我的 intent. I assert that bar child 4 is selected, then click child 0 and check that it opens delivery_list.js as tab 0. This covers both that a Weex page marks its own tab and that the bar on it still works. The test needs imports for Intent, Uri, ViewGroup, shadowOf and ShadowLooper.